The error-report URL format is typed out again and again across the SDK's view classes, this interstitial view among them. The same goes for the ad request endpoint and the "3.9.1" SDK version string. That makes changing the tracking host or bumping the version error-prone, because any copy that gets missed keeps reporting to the old place. The error-report format used in this view should come from one shared definition, as the other classes will.

In AdInnerInterstitalView, four places build the failure-tracking URL by formatting the same hardcoded error-report template with MessageFormat. Two cover the empty-request and failed-response branches and pass "0" and "1". The other two are in the IOException and generic Exception catches, and they pass rdo.item.p with colons swapped for commas, plus "2". CFNativeAd, AdBottomView and AdManage carry their own copies of the same template. AdBottomView also repeats the version literal. So a host or path change means hunting down every occurrence, and one missed copy silently splits the error reports.

I'm pointing every call at a shared constant, WebServiceDO.SERVER_Error_URL, the same one the other classes now use, rather than adding a private constant per class. A per-class constant would only move the duplication around. The arguments stay exactly as they are, so the errorType codes and the p value are unchanged, and setFeebackTrack(5, ...) still gets the URL. The main thing to check is that the shared constant keeps the {0} and {1} placeholders in the same order. Otherwise MessageFormat will produce a wrong URL without failing. The MessageFormat quoting rules on any literal text in it also need care. A test should format the constant with "0","1" and with a p value and "2", and assert the resulting query parameters. This file probably needs an import of WebServiceDO if it is in a different package.